The "my point" entry points in the point screens are wired to handlers with a stray "2" suffix: openMyPoint2 in PointRedeemResultActivity and openMyPointPage2 in PointActivityListActivity. The names suggest an alternate or duplicate version that doesn't exist. Give them plain names so the code reads clearly, with behaviour unchanged.

In PointRedeemResultActivity, the my-point image's click listener calls openMyPoint2. That method goes through PointReflectHelper.getInstance() and finishes the screen only inside its callbacks. In PointActivityListActivity, the expired text view calls openMyPointPage2, which just delegates to PointReflectHelper's openMyPointPage. Neither class has a sibling without the suffix, so the "2" is noise that makes readers hunt for a first version. I'm dropping the suffix to get openMyPoint and openMyPointPage. The second name now matches the helper method it wraps, which reads fine.

Both methods are protected, so subclasses or callers in the same package could override or call them by the old name. I still need to search the project, including any subclasses, and update every reference so nothing keeps a dead override. The method bodies stay the same. A test only needs to confirm that tapping the image and the expired text still opens the my-point page as before.